The SDK's central manager singleton is still called `AdManager4`, an unclear, numbered name that says nothing about its role. It should be renamed to `AdSdkManager` everywhere it is used, including in `AdJumpUtils`, so the codebase reads clearly and still compiles.

`AdJumpUtils` imports `com.vivo.mobilead.manager.AdManager4`. In `launchAppByPackage` it calls `getInstance().getContext()` twice: once to bail out early when the context is null or the package name is empty, and once to get the `Context` whose package manager yields the launch intent. The rename to `AdSdkManager` only makes sense if every caller moves with it. Here that means the import and both calls in that method. I keep the call shape the same, including the repeated lookup, so behaviour does not change: the null check and the `TextUtils.isEmpty` guard still come before the try block.

Several other classes need the same switch, among them `AdRequestTask`, `PrefsStore`, `DownloadCacheUtil`, `UrlParamUtils` and `DeviceInfo2`. One of them, `UrlParamUtils`, also calls `getSdkInfo()`, so the renamed class has to keep that method. Any remaining reference to `AdManager4` will break the build, so I still need a project-wide search. A test should pin down that `launchAppByPackage` returns without acting when the manager's context is null or the package name is empty.